Building the ranking pager in RoomRankActivity goes through TorviLinFragment's companion, which is reached as `factory` and exposes a method called `a`. These names say nothing about their purpose, so call sites are hard to read. Callers should reach the fragment factory through a clear, descriptive entry point.

Right now setupPager builds the two tab fragments by calling TorviLinFragment.factory.a with the tab position (0 or 1), rankType, roomId and fromWhere, then adds both instances to the list the adapter serves. The behaviour is fine. The problem is that `factory.a` hides what the call does, and the comment beside it has to explain the first argument. I'm renaming the accessor to Factory and the method to create, so the call reads as constructing a fragment for a tab. The arguments and their order stay exactly the same, so the two instances and the bindStream wiring are unaffected.

The definition inside TorviLinFragment has to change to match. If it is a Kotlin companion, the Java-visible name probably needs a named companion or a JvmStatic/JvmName annotation. I still need to search for any other callers of `factory.a` and update them too. A test should check that positions 0 and 1 still produce fragments carrying the same rankType, roomId and fromWhere arguments as before.